The security parameter wizard misbehaves in three cases. Removing rows when no step is selected fails. A user can add a parameter with an empty or blank label. The parameter count in the step list can be rewritten on the wrong option when one step's name is a prefix of another's. The wizard should ignore removal when there is nothing loaded, reject blank labels with a clear error, and update only the exact step's count.

In the table model, removeRows looks up each selected row in wizard.currentProperties. When no step has been chosen, that list is probably null, so removal fails with a null dereference. An early return when currentProperties is null is the simplest guard, and it leaves the normal path as it is. In the add action, the label from AddParameterDialog.LABEL goes straight into tableModel.addParameter with no check. I want to reject a null value or one that trims to empty, show "Label is required!" through UISupport.showErrorMessage, and return before anything is inserted. The form still is not cleared after an insert, so a user can fix the label and try again.

The option-updating loop matches with opt.startsWith(selectedStepName). Options look like "Step (x, 0 parameters )", so a step named "Step" also matches "Step 2 (…)", and both options get the selected step's count. Instead, I compare the text before the last "(" with the step name, trimmed, so only an exact name matches. If there is no "(", the option is skipped rather than causing a bad substring. One edge case remains: a step name that itself contains "(" still splits at the last one, which seems acceptable. Tests should cover removal with no step selected, a blank or whitespace-only label being rejected with no row added, and two steps whose names share a prefix, where only the selected one's count changes.